Several local variables in the home screen activity have names that are cryptic or misspelled, and so do some in the search, notification, offers and location screens. Examples are `validate` for the search text, `on` for the online-shop layout, `i` for a category item, `bage` for the badge drawable, `loder`, `shear` and `pack`. Readers have to work out what each one holds, and a misspelling like `bage` hides what it is. The names should say what they hold. Runtime behaviour must stay exactly the same, including the existing empty-check rules, the null handling and the extras passed between screens.

In the home activity, the search click listener reads the search bar text into `validate`. It shows a toast when the length is 0 and otherwise starts `SearchlistActivity` with the "searchname" extra. The name says "validate" when the variable actually holds the text being searched. Elsewhere, `on` holds the online-shop LinearLayout that is made visible, the category loop uses `i` for each category model, and `bage` holds the LayerDrawable that is passed to `Utils.setBadgeCount`. I want to rename these to `searchText`, `onlineShop`, `category` and `badge`. The other screens get the same treatment: `ed` becomes `searchText`, `imageclick` becomes `imageView`, `loder` becomes `loader`, `shear` becomes `share`, `pack` becomes `shareText`, and `l` becomes `id`.

These are purely local names, so I keep every expression otherwise untouched. The length==0 check stays as it is, whitespace-only input is still passed on, the `!!` on id, name and image stays, the popular == "1" comparison stays, and so does the early return on a null body. I am not going to switch to `isEmpty()` or trim the input, even though that is tempting, because trimming would change behaviour. The "searchname" extra key also stays literal, since the search list activity reads it.

In the search list row, the WhatsApp intent variable was named `i` and shadowed the row position. Renaming it to `intent` removes that shadowing. The comment that described the shadowing goes with it, and the position `i` still selects the row. In `OffersAdapter`, `onClickApp`'s parameter becomes `shareText`, and I need to check that there are no callers passing it by name. The KDoc that mentions it also needs updating. Renaming `l` to `id` in `onItemSelected` matches the interface's own parameter name and is harmless as long as nothing in the body uses `id` for something else, which still needs a look. There is no new logic to test. A build, plus a quick pass over search, notifications, sharing and the category list to confirm they behave as before, is enough.